The secure wizard binding and its sibling binding base classes extend `android.b.n` and take an `android.b.e` component. These names are unclear and do not match the data-binding library's public API. The bases should use the library's real `ViewDataBinding` and `DataBindingComponent` types so the code compiles against that API and stays readable.

Right now `SecureWizardBinding` extends `android.b.n`, and its constructor takes an `android.b.e` bindingComponent. It passes that component, the root view and a slot count of 1 to super, then stores bottomNavigation, tabLayout and wizardViewPager. The single slot is the `TriggerWizardSecurePresenterImpl` model at localFieldId 0. The problem is only the type names. They are opaque, and they do not match the `android.databinding` types the rest of the project is probably built on.

I am switching the superclass to `android.databinding.ViewDataBinding` and the parameter to `android.databinding.DataBindingComponent`, written fully qualified as the file already does. Adding an import would be the other option. The constructor signature keeps the same position for the component, and the slot count and fields do not change, so subclasses need no edits. The same rename has to happen in the Comfort, Care, Loader, Toolbar, AppointmentOverview, NoTriggers, ScheduleEditBase and Recycler bases. Subclasses and any `DataBindingUtil` callers still need a look for leftover `android.b` references. A compile check is the main test. Beyond that, a test that inflates each binding and sets its model would confirm slot 0 still triggers a rebind.